The chat view's event proxy still listens for the old chat-input click event class from the chatinput package. The chat input button click is now delivered on the EventBus as a different event type, in the channel.ui.event package. So the proxy never reacts and onChannelChatInputBtnClickEvent on ChannelChatViewImpl is never called. Clicking the chat input button in a channel therefore has no effect on the chat view. The proxy should observe and forward whatever event type the button now posts, so that the click reaches the view again.

ChannelChatViewEventProxy registers an observer per event class on EventBus, all feeding mProjectConsumer. The consumer then dispatches with a chain of instanceof checks to methods on ChannelChatViewImpl. The input-button entry is still tied to chatinput.ChatInputClickEvent. The sibling proxy ChannelChatEventProxy is moving to channel.ui.event.ReservedEventArgs2, and a Kotlin file imports ReservedEventArgs2 under the alias ChatInputClickEvent. Both point to that class now being the click event, so this proxy is simply listening on a type that nothing posts any more.

The fix is to swap the type in three places: the import, the observe registration, and the instanceof branch with its cast. These must stay in step. If the registration is swapped but the branch is not, events arrive and are silently dropped. If the branch is swapped but the registration is not, nothing arrives at all. I'm keeping the handler name onChannelChatInputBtnClickEvent rather than renaming it. Its parameter type on ChannelChatViewImpl has to accept ReservedEventArgs2, and that signature still needs a look on the view side. I'm not adding a second observer for the old type. Keeping both would leave a dead path, or double-dispatch if both were ever posted. Every other registration and branch keeps its current order and class.

A test should post a ReservedEventArgs2 on EventBus and check that onChannelChatInputBtnClickEvent fires exactly once on the bound target. It should also confirm that the neighbouring EmptyEventArgs and ActViewVisibleEvent branches still dispatch to their own handlers and are not captured by the changed branch.